Column and row layouts in this file get their arrangement from shared fields on UiUtils: columnArrangement for the columns and rowArrangement for the rows. A reader has to look elsewhere to learn what spacing is applied. The sibling live-stream composables are being moved off those fields at the same time, so this file should match. Each layout should state plainly that columns stack from the top and rows lay out from the start. That makes the layout behaviour clear where it is used and removes this file's need for the UiUtils arrangement fields.

In this file, several composable lambdas build measure policies by passing UiUtils.columnArrangement into MeasurePolicies.boxMeasurePolicy, together with Placement.Start. One lambda also passes UiUtils.rowArrangement into RowLayouts.rowMeasurePolicy, with Placement.CenterVertically and a flag value of 48. The column-style calls appear in three places: the block that first renders Exceptions.renderActiveFlag, the nested column inside the padded row, and the fillWidth block. The arrangement comes from a shared static with no local hint of what it is. The companion live-stream composables are switching the same fields to Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). That tells me those are the intended values: a vertical arrangement for columns and a horizontal one for rows.

I plan to replace each UiUtils.columnArrangement with Arrangement.INSTANCE.getTop() and the single UiUtils.rowArrangement with Arrangement.INSTANCE.getStart(). For that I need to import androidx.compose.foundation.layout.Arrangement. I could also move the fields into a new helper, and the other file does pull in a ComposeUiUtils import. But calling the framework's standard arrangements directly is the most readable choice and removes the indirection completely. Everything else in these calls stays as it is: the alignment arguments, the trailing flag values (0 for the column-style policies, 48 for the row), and the composite-key and local-map bookkeeping that follows.

The main risk is behavioural. The swap is neutral only if UiUtils.columnArrangement really is Top and UiUtils.rowArrangement really is Start. The sibling file treats them as equal, but I should still confirm their definitions before relying on that. Types matter too. boxMeasurePolicy and rowMeasurePolicy must accept Arrangement.Vertical and Arrangement.Horizontal respectively, which is what getTop and getStart return. After this file and the live-stream file are converted, UiUtils may have no remaining readers of these fields. That still needs a search across the project before deciding whether to delete them.

Testing should confirm that the rendered layouts do not change. A screenshot or layout test for the active-flag block, the padded row with its inner column, and the full-width column should show children stacked from the top with no extra spacing, and row children packed at the start and vertically centred. If such tests already exist, they should pass unchanged.